Local variables holding results of newBuilder() are declared with the bare type name Builder. That name says nothing about what is being built, and Builder is easy to confuse with other builder types near it, such as ProfileSettingsBuilder. In OfflineLoggingMetadataFunction and OfflineFulfillmentMetadataProducer, the builders for AudioLogBatch, ProfileGroup, ProfileEntry, ProfileValue and ProfileText should be declared under the clearer generic message-builder type name that the project now uses. This makes the metadata-building code easier to read and keeps it consistent. Behaviour must not change.

In OfflineLoggingMetadataFunction.apply, each message is built from DEFAULT_INSTANCE.newBuilder(), and apart from the settings builder the result sits in a local typed as Builder. This covers the AudioLogBatch builder, the group, entry and value builders for the profile settings, and the ProfileText builder inside the tab-list loop. The code then calls isMutable(), makeMutableCopy() and reads .instance, and casts that instance to the concrete message. Only the settings builder is typed as ProfileSettingsBuilder, through a cast. The generic type is now called MessageBuilder, so every Builder declaration here has to use that name.

I am only changing the declared type of these locals. I am not adding casts to message-specific builders like the settings one. That would mean a concrete builder type for each message, and the code works fine through the generic builder plus the cast on .instance. The control flow stays as it is: the mutability checks before writes, the field assignments such as entry.kind = 1 and the bitField updates, and the loop's filter on bitField & 0x10. The casts on .instance stay too. The ProfileSettingsBuilder cast is untouched.

OfflineFulfillmentMetadataProducer declares AudioLogBatch and ProfileText builders the same way, so those declarations move to MessageBuilder in the same step. I still need to check the imports in both files. I also need to search the project for any other local or field still typed Builder that takes a newBuilder() result, because a missed spot would not compile once the type is named MessageBuilder. No new tests are needed. The existing tests for the logging metadata and fulfillment metadata output should still produce the same AudioLogBatch contents, including the request id, the profile settings tree and the ProfileText entries taken from tab items.